The backup-code view model names its three results and their load methods "first", "second" and "third" (benDiFirstResult, loadBenDiFirst and so on), and it calls its helper field a "repository". None of these names says what the value holds. Anyone reading or calling the class has to check the doc comment to learn that the first is the saved backup code, the second the plate content and the third the title. I want every field, getter and method named for what it actually carries or does, and all callers updated, so the screen code reads plainly. Behaviour should not change.

Today BenDiCkCodeViewModel builds a BackupCodeHelper in its constructor and stores it in a field called benDiCkCodeRepository. It exposes three public MutableLiveData<Result<String>> fields. loadBenDiFirst fills benDiFirstResult from saveBackupCode, loadBenDiSecond fills benDiSecondResult from getPlateItems, and loadBenDiThird fills benDiThirdResult from getTitleItems. The ordinal names carry no meaning. Only the class comment ties them to what they hold, and the field name suggests a repository even though its type is a helper.

My plan is a straight rename. The results become backupResult, contentResult and titleResult, each with a matching getter. The helper field becomes backupCodeHelper. The methods become saveBackup, loadContent and loadTitle. The first one is named "save" rather than "load" because it wraps saveBackupCode, and I want the call site to say so. I also considered moving to private fields with final LiveData set via postValue, since the comment warns that each call replaces its field and observers have to re-subscribe. That would change behaviour, though, and this task is about naming only. So the fields stay public and reassignable, and I adjust the comments to the new wording. The semantics do not change: each field is still null until its method runs.

Every caller has to follow the rename. That means the activity or fragment that calls the load methods and then observes through the getters, and any code that reads the public fields directly. I'll search the project for each old identifier and for benDiCkCodeRepository, because direct field access won't show up as a method call. There isn't really a meaningful new test here. If tests exist, they should confirm that each getter returns null before its method runs, and that after the call it returns the exact LiveData produced by the matching BackupCodeHelper method.